The My Orders screen shows order rows with their names but no date, status or total, and tapping an order does nothing. The orders now arrive with camelCase fields (processedAt, fulfillmentStatus, financialStatus, statusUrl) and a nested totalPrice object carrying amount and currencyCode. The screen still looks for the old snake_case fields, so customers cannot see when they ordered, what they paid or how the order stands. They also cannot open the order's status page. The list should read the current order shape again.

Each row in OrdersFragment comes from a JSON order in the reply to request 48. onBindViewHolder reads name, processed_at, fulfillment_status (falling back to financial_status), currency_code, total_price and status_url. The orders under "orders" probably now come in the shop's camelCase shape, with the price nested under totalPrice as amount and currencyCode. Every optString for an old key returns an empty string, so only the title survives. The subtitle collapses to an empty date, the detail trims to nothing, and the click listener skips TrackOrderActivity because the url is empty.

I could rename the fields back to snake_case wherever the reply is built. But the class Javadoc is the contract for this reply, and other readers of request 48 may expect the camelCase shape. I would rather have the fragment read that shape and rewrite the Javadoc to match. The date handling stays as it is: the first ten characters when the string is long enough. The status still falls back from fulfillmentStatus to financialStatus.

The nested total is the edge case. totalPrice can be absent or not an object, so I take optJSONObject and substitute an empty JSONObject when it is null. The detail line then trims to an empty string instead of throwing. A test should bind an order with processedAt, fulfillmentStatus, totalPrice {amount, currencyCode} and statusUrl. It should check three things: the subtitle is the date part plus " · " and the status, the detail is the currency code, a space and the amount, and a tap starts TrackOrderActivity with webview_url set. A second case should leave out totalPrice and statusUrl and show that the row still renders and a tap opens nothing.